The server response code 10000 is checked as a bare number in several activities, such as the point-list handling in MyPointActivity and the exchange flow in NXDHLPActivity. Its meaning is unclear at each use. Copies can also drift apart. It should be defined once and referred to by name everywhere.

In MyPointActivity, the list-result handler has a fallback branch. It runs when listResult is not null and its getCode() equals the literal 10000, and it shows the result's message as a toast. NXDHLPActivity compares response.getCode() against the same literal before calling showErrorInfo. The number means the same thing in both places but is written out each time. A reader can't tell what it stands for, and a change on the server side would mean hunting down every copy.

I'm adding a named constant to the shared AppConstants class in com.jalrirex.common, importing it, and using it in both comparisons. The value stays 10000 and the comparison order stays the same, so behavior does not change. Other activities probably also compare against 10000 and still need a search. A test only needs to confirm that a result with code 10000 still reaches the toast branch in MyPointActivity and the showErrorInfo branch in NXDHLPActivity.